The request code for the modify-phone screen is a bare 19, typed separately in the header view that launches it and in the fragments that read the result. The same is true of other request and result codes across the app. If any one copy drifts, results are silently dropped. Each code should be defined once and referenced everywhere.

PatientDetailHeaderView launches the phone-modify screen with request code 19. It goes through startActivityFromFragment when a fragment is present, so the result lands in that fragment's onActivityResult, and otherwise through startActivityForResult. A comment warns that 19 must match what the receiver checks. PatientDetailSimpleFragment and PatientDetailStandardFragment both compare against a literal 19. Nothing ties these copies together, and the same pattern repeats with 18/34, 274, 281/41 and 290 in other screens.

I'll use a shared constant holder in the bridge constants package, which these screens already import from. I'll replace 19 in both branches here with BridgeContants.REQUEST_CODE_PATIENT_MODIFY_PHONE and update both fragments' checks to match. A per-class constant would not help, because the sender and the receivers live in different classes. The value itself should stay 19 so behaviour doesn't change. Any other place that still uses a literal 19 for this flow needs a look. A test should confirm that an edited phone still reaches the header through both launch paths.